Configuration templates are only tested in Celsius. The app can also show temperatures in Fahrenheit, and a template saved in that mode must still work. Its thresholds should be stored in °C, since that is what the logger uses. When the template is loaded into a fresh form, they should show again in °F. When a logger is configured from that loaded form, it should receive the °C values. If any of these steps skips or repeats the unit conversion, the logger alarms at the wrong temperature without any warning. The check must cover both the upper and the lower temperature threshold, all the way from saving the template to the device.

Today `templateIsSavedLoadedAndDeleted` runs in the default unit. It types 25 into `etTempUp`, checks that the saved `DeviceConfiguration` has 25, and checks that the loaded form shows "25". Because of that, it cannot tell a converted value from a raw one. If saving or loading missed the °F to °C conversion, the number would still match. The lower threshold is not checked at all. The test also stops at the form. Nothing shows that a form filled from a template sends the stored thresholds to the logger.

I will make the test switch the app to Fahrenheit first. The app reads the unit from the "SharedUtil" preferences under "key_temp_mode", and the test writes 1 there with `commit()` before the form opens, so the form picks it up. I pick values that convert exactly. 50 °F is 10 °C and 41 °F is 5 °C, so rounding cannot hide a mistake, and the `Integer` thresholds on the saved row can be compared with `Integer.valueOf(10)` and `Integer.valueOf(5)`. The loaded form must show "50" and "41" again. This checks that loading converts back rather than showing the stored °C numbers.

To follow the template to the device, the test needs the BLE round trip that `bleConfigureRoundTripChangesTheLoggerPassword` already does inline. That covers registering a `SimulatedLogger` and turning on BLE, Bluetooth and location mode. It then builds `ScanDeviceActivity` with the "commands" frame, waits for one device, lays out the recycler, taps the first row and waits for the activity to finish. I would rather not copy all of that, so I will move it into two helpers. One sets up the logger and returns it. The other takes a frame and delivers it to the logger. The second is static, so it gets the application from `RuntimeEnvironment.getApplication()`. After `waitFor(scan::isFinishing)`, the extra `assertTrue(scan.isFinishing())` tells us nothing new, so it goes away. The password test then becomes a short call to each helper. Its assertions on the password and on the 28 °C upper threshold stay the same.

The loaded form needs a password before it can build a frame, so the test sets `etPwd` to "123456". That is probably what a fresh `SimulatedLogger` accepts, and I should check it against the simulator. Then `configureOverBle(form)` hands over the frame, and the logger must report `tempUp` 10 and `tempDown` 5. I put this step between loading the template and deleting it, so the delete step still works on the same saved row.

Setting up the logger at the start of the template test resets the simulator's registry, which is harmless there. The Fahrenheit preference only applies inside this test. I should still check whether `SharedUtil` caches the mode anywhere that could leak into other tests. If it does, I should also check that Robolectric's per-test application resets the preferences.

Other test classes are moving their off-main-thread Room access onto a shared `DbTestSupport.db` helper. This file already uses `db(...)`, so nothing changes here on that front. The test now pins three things: thresholds are stored in °C no matter which unit is shown, a loaded template shows them in the current unit, and a logger configured from that template gets the °C values for both the upper and the lower threshold.